The PlayActivity tests cover opening a local episode but stop at checking the loaded fields. They never check what the player's controls do in that state, and they never cover live-stream playback at all. Two cases need coverage. For a local episode, pressing "download and play" should be refused with a toast, and "download this" should bring up the download center. For a live URL, the download, speed and download-and-play controls should be hidden and the progress bar disabled. The image ad should open its link, and the big-screen button should hand the video off to device casting. These paths are easy to break without anyone noticing.

Right now the local-episode test confirms that the page loads vurl, vname and is_local from the downloaded copy, and then ends. The player buttons behave differently in the local case, and nothing exercises them. I want to click R.id.down_and_play and wait for the toast "已经是本地播放啦！". Then I click R.id.download_this and assert that the next started intent targets DownloadCenterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. That flag matters because the center may already be on the back stack, and we want it brought forward, not stacked again.

For live streams I need a new test. The app probably decides a video is live by matching its URL against MainApplication.ZhiBoUrlList, and that list is filled from config. So I load home, wait for APPConfigMap to be non-null, then add a prefix to the list. If I added it before the config loads, the list might get overwritten. I then play a URL under that prefix and assert that videoInfo.getZhibo() is true. This proves the prefix match took effect before I check anything that depends on it.

For the live case the assertions are these. The download_this, beisu_this and down_and_play buttons all have visibility GONE, and the progress bar is disabled, since seeking makes no sense on a stream. The image ad loads asynchronously, so I wait until my_ad_rala becomes visible. Then I check its title text and click ad_img. That should start MainActivity with a GOTOURL extra holding the detail link, which pins the ad's target.

Last, clicking big_screen should start DeviceListActivity. That launch may not happen synchronously, so I wait on shadowOf(a).peekNextStartedActivity() before consuming the intent. The VINFOJSON extra should carry "zhibo":true, so the casting screen knows it is receiving a live stream. This needs the Robolectric shadowOf import and the DeviceListActivity import. The expected ad title and link depend on the test fixture's config, so I should confirm they match what the fixture serves.